Service requests across the app look up their service descriptor through several different helpers: ServiceCodes.get, ServiceNames.getServiceName, ServiceEndpoints, ServiceRegistry, ServiceCatalog and others. Screens end up with inconsistent ways to say "service N". The card product group detail screen should build its CMS content request (33) and product list request (150) through the same single registry lookup that every other screen uses.

In the card product group detail screen, loadCmsContent and loadProductList each build a ServiceRequest from ServiceCodes.get with a numeric id, 33 and 150, plus getScreenCode(). Other screens reach the same ids through differently named helpers, and some use more than one name for the same thing. The bonus product bottom sheet, for example, asks for 150 through ServiceRegistry.getService. That spread is the problem. Callers cannot tell whether these helpers return the same descriptor, and any change to how a service is described has to be made in many places.

I'm switching both calls to ResponseSpecRegistry.getSpec with the same ids. I'm also replacing the ServiceCodes import with responses.ResponseSpecRegistry, since neither method here uses ServiceCodes any more. I'm not wrapping or aliasing the old helpers. That would keep the split alive.

The request input objects, content type "U", and the empty-string product list filters all stay as they are. I still need to check that getSpec returns the type the ServiceRequest constructor expects, and that ids 33 and 150 are registered there. A test should confirm that both requests resolve to the same spec as before for those ids.